The Robolectric route tests, CameraAPTest among them, build an activity with setup() and keep only the activity. When the test ends, the screen is still resumed and never destroyed. Its presenters, timers and network callbacks can keep running and leak into later tests. Each test should close the screens it opens before it returns.

Right now CameraAPTest calls Robolectric.buildActivity(CameraAPActivity.class, started).setup().get() and throws away the controller. The test types into the camera AP screen, waits until the camera's dps entry "211" has ap_enable and ap_pwd, and returns. CameraAPActivity is still resumed at that point. Whatever it started, probably polling or presenter callbacks against the fake cloud, stays alive into the next test in the same process. Without the controller I have no way to take the activity down its lifecycle.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I call screen.finish() and then controller.pause().stop().destroy(), so onDestroy runs the way it would on a device. I call finish first so isFinishing() is true during teardown, which the activity's cleanup code may check. Doing this teardown in an @After method would mean holding the controller in a field. That is more churn for a single test. The same inline pattern goes into the other route tests that open screens. Where a test has already paused an activity, as in DoorBellCameraTest, the rest of the teardown should pick up from the state that activity is in. CameraAPTest needs the ActivityController import. The test's assertions stay the same; the change only makes sure the screen is fully destroyed when the test returns.